The start-up test helper runs the main looper's pending work but never moves Robolectric's clock forward. Work posted with a delay therefore never runs, and start tests can stall or time out. Waiting should let simulated time pass along with real time.

Right now `idle()` in `StartApp` loops five times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 40 ms. The comment says the main looper runs what the app's worker threads post back. In paused-looper mode, plain `idle()` only runs tasks that are already due at the current fake time. Anything posted with a delay stays queued forever, because the sleep only passes wall-clock time. Probably part of the start path, such as a splash delay or a timed callback, depends on that.

I'll switch to `idleFor(Duration.ofMillis(40))`, which needs the `java.time.Duration` import. That advances the fake clock by the same 40 ms that the thread sleeps, so simulated and real time move in step. `idleFor` still runs tasks that are due now, so nothing `idle()` handled is lost. Across the five passes this gives 200 ms of simulated time per `idle()` call. Longer delays still need callers that call `idle()` repeatedly, and I should check whether they do. A test should pin down that a start path which relies on a delayed post actually reaches its next screen.